Two problems in the playing screen. The artifact can be placed on a tile a rock or other object already holds, and then the player can never reach it. Also, starting a new game leaks the fonts and shape renderer from the previous game. The artifact should always land on a free tile, and a replayed screen should release its old resources.

When the room rolls the artifact, it takes one position from TreasureMan.INSTANCE.getArtifact() and adds it straight to mCurrentRoom without checking what is already there. If that tile holds a rock, the artifact can't be picked up. RoomMan already handles ordinary treasures by re-rolling while retVal.getObjectAt(...) is not null, so I'll use the same loop here: keep drawing a new artifact until mCurrentRoom.getObjectAt at its logical position is empty. This assumes the room always has at least one free tile, or the loop never ends. That seems reasonable for generated rooms, but it is an inference.

show() calls setupFonts() every time the screen comes back for another game, so it keeps making new fonts and never disposes the old ones. Before rebuilding, I'll dispose the shape renderer and all five fonts, using mShapeRenderer != null to tell whether this is the first show. That guard only works if setupFonts always creates all of them together, which I still need to confirm. A test that calls show() again and again, the way the gremlin-steal test does, will exercise this path.